The chat list item binding can't give back what was bound to it. Unread and online state are not stored anywhere on it. There are no getters for title, subtitle, expanded, selected, unread, online or caption, and callers have no public handle on the item's icon view. Subclasses such as the team profile item need a consistent place to keep these values, so that code reading the state of a list row gets the value that was actually set.

Right now ChatsListItemBinding declares protected mTitle, mSubtitle, mExpanded, mSelected and mCaption. Its own comment admits that setUnread and setOnline have no backing field. The icon view passed to the constructor is not kept as a public field either, and nothing exposes the stored values.

TeamProfileItemBinding makes this worse. It writes the title into caption, the subtitle into title, expanded into selected, online into expanded and caption into subtitle, and executeBindings then reads them back under misleading local names. Its setUnread does nothing, and it overrides setHighlighted instead of setSelected. A getter on the base class would therefore return the wrong value for that subclass.

I'll add mUnread and mOnline to the base, expose iconView as globalChatIcon, and give the base concrete getters that read the shared fields. I prefer this to abstract getters in each subclass, because every subclass then shares one backing store and the getters can't drift from it.

The subclass work is the bigger part. Each setter has to write its own m-field. setUnread and setSelected must store their values. The locals in executeBindings have to read the matching fields, while the dirty-flag bits stay as they are. Any other subclasses still need a look to see whether they assign these fields.

A test should set each variable and check that its getter returns the same value. It should also check that globalChatIcon is the same view instance as the icon passed to the constructor, and that the team profile row shows its title in titleView and its caption in actionView.